The base activity's load view does the opposite of what its method names say. A page opens showing the error state, showLoading switches to the error state, and showError ends up showing the loading state. The helper names no longer describe what they do either: showEmpty shows a toast, and hideLoading shows loading. Every activity has to implement loadData, even when it has nothing to load. A logout event never reaches the subclass.

The activity base should behave like the fragment base, so that pages get correct visual states and use the same lifecycle hooks and method names in both.

Right now onCreate calls initLoadViews, then the abstract loadData, then onLoadRetry. initLoadViews wraps base_load_v in a LoadStateView and immediately calls showErrorState. The comment above it even says the state "starts as showErrorState". showLoading does the same: when isEmptyShowing is true it calls showErrorState. showError sets the error text and then calls hideLoading, and hideLoading actually calls showLoadingState. So an error shows a spinner and a load shows an error. The remaining helpers have drifted too. showEmpty(msg) shows a toast. showLoadingError shows the empty state. showLoadingProgress shows the content.

The fix is mostly to point each state at the right LoadStateView call and give every method a name that says what it does. The initial state and showLoading will use showLoadingState. showError(error) will set the text and then call a new open, no-argument showError that calls showErrorState, so subclasses can still override it. showLoadingProgress becomes showContent. showLoadingError becomes showEmpty and still calls showEmptyState. showLoadingText keeps setting the empty text and then shows the empty state. hideLoading goes away, because its only job was the inverted wiring.

The toast method becomes showToast. I don't want a showEmpty(msg) that toasts sitting next to a showEmpty() that shows the empty view. The fragment base is taking the same rename, so the LoadingView interface probably needs its showEmpty(msg) renamed to showToast as well. I still need to check that interface and every caller that relies on the old toast behaviour.

For the lifecycle, I'm replacing the abstract loadData with two empty open hooks, initView and initData, called in that order in onCreate before onLoadRetry. The fragment base now uses initView and initData too, so the two bases line up. Pages with nothing to do no longer need an empty override. I could have kept loadData as a default, but two vocabularies across activities and fragments is what caused the confusion in the first place. The cost is that every existing subclass overriding loadData has to move that code into initView or initData. Callers of showLoadingProgress, showLoadingError or hideLoading have to be renamed, and any page that called hideLoading to mean "done" probably wants showContent instead.

On events, the -1 branch already guards with eventFlag, but it never tells the subclass anything. I'll add a protected open onLogout and call it after setting the flag and before resetEventFlag, so duplicate logout events inside that window still reach the subclass only once. The event code will be read through the code property instead of getCode(), which matches how the fragment base now reads it. BaseEvent probably exposes it that way, but I should confirm. I'm also adding startFragment(ISupportFragment), which just delegates to start, so callers have a plainly named entry point for pushing a page. In initLoadViews, the view passed into LoadStateView gets a non-null assertion. That is safe because the same lookup was just checked for null.

A test should pin these things down. Right after creation, a page with base_load_v is in the loading state. showError(msg) ends in the error state with that text. showLoading ends in loading only when isEmptyShowing is true. showContent and showEmpty land on the content and empty states. The order initView, initData, onLoadRetry holds in onCreate. The retry listener runs showLoading, onLoadFinished and onLoadRetry. Two -1 events arriving before the flag resets call onLogout once, and a -2 event still calls onLoginSuccess.